The JSON response handlers in the recipe app, such as JishiListHandler, extend a base class named com.c.a.a.p. They override callbacks called a() and b(), plus two overloads of a(...). Nobody reading them can tell which callback is start, failure, success or finish. The handlers should extend a base class with readable lifecycle method names, so the failure, success and start/finish logic is easy to follow and maintain.

JishiListHandler currently extends com.c.a.a.p and overrides four callbacks: a() with no arguments, a(int, Header[], String, Throwable), a(int, Header[], JSONObject) and b(). Only the parameter lists show which is which. The String/Throwable overload is clearly the failure path: it falls back to showing owner.pageItems in the jishi activity so earlier pages stay visible. The JSONObject overload parses the "data" array and is the success path. The no-arg a() and b() are probably start and finish, but that is an inference from how such handlers usually work. The same opaque base is extended by ProxyJsonHandler, UidListHandler, PersonalCenterHandler, JishiVideoHandler, LoggingHandler, PassthroughHandler and probably more. Renaming in one handler alone would still compile, since each handler extends the base on its own, but every subclass moves together.

I would rather point all handlers at network.JsonReplyHandler, a base whose lifecycle methods are onStart, onFailure, onSuccess and onFinish, than add wrapper methods in each handler. Wrappers would keep the meaningless overrides around. In this file only the names change. The super calls stay first in each method, and the failure fallback and the parsing logic stay as they are. A check should confirm that JsonReplyHandler actually dispatches to these names, because an unmatched override would silently never run. A test would pin down that a failure still shows the pages gathered so far and that a success populates the list.